MyReceiver looks up the mobile and Wi-Fi network info using the bare numbers 0 and 1, with only a comment saying what they mean. Readers have to trust that comment. The lookup should name the network types directly so the intent is clear, with no change in behavior.

In onReceive, the receiver gets the ConnectivityManager and calls getNetworkInfo(0) for gprs and getNetworkInfo(1) for wifi. A comment explains that these are TYPE_MOBILE and TYPE_WIFI. I want to replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and drop the comment, since the names then say the same thing. The framework already provides these constants, so defining a local one would be pointless. The values are identical, so the gprs, wifi and active-network checks behave exactly as before.

This follows the same cleanup going on elsewhere in the project, where magic values such as the secretary id and page size are being replaced with named constants. No other code in this class needs to change. There is little to test beyond the build and a quick check that the connectivity broadcast still reports Wi-Fi versus mobile correctly.